The view-binding classes use small lookup helpers from several differently named local packages to find child views. Even the interface they implement is not always the same. This file depends on views.ViewLookup.findChildById(id, rootView). Others call viewutil.ViewLookup, lookup.ViewLookup.findById, or implement a custom RootBinding. This fragmentation makes the bindings inconsistent and harder to maintain. Each one should resolve child views through the standard AndroidX view-binding lookup instead. Bind behaviour must stay the same: the same views are found by the same IDs, and a missing view is still reported by its ID.

Today LiDocumentExistingBinding's bind method walks six IDs in order: checkbox, date, delete, info, name and rename. Before each lookup it sets id, calls ViewLookup.findChildById(id, rootView), casts the result, and breaks out of the missingId block if it is null. That way the code after the block can name the view that is missing. The class already implements ViewBinding, so the only thing tying it to a local helper is the views.ViewLookup import and its calls.

I'll replace those calls with androidx.viewbinding.ViewBindings.findChildViewById. I'm not keeping a thin local wrapper, because the point is to drop the scattered helpers across files. The argument order flips to (rootView, id), so each call has to be rewritten carefully rather than just renamed. The id assignments, the casts, the null checks and the labeled break stay as they are, so the failure path is unchanged. The info view is still cast to ConstraintLayout, which differs from the uploaded-document row, so that comment stays. I should probably confirm that the old findChildById searched the same subtree that findChildViewById does. If it differed, for example by also matching the root, a lookup could now return something else.

The same swap applies across the other bindings. One also switches from RootBinding to ViewBinding, and the module needs the viewbinding dependency. A test should inflate the layout and check that all six fields are non-null. It should also bind a layout missing one ID and check that the error names that ID.